Calls into the VoIP engine proxy and the native call router still use "2"-suffixed names such as hangup2, makeCall2 and dialNumber2. These suffixes carry no meaning and make the call-handling code harder to read. The methods should go back to plain names, with behaviour unchanged.

In RecentCallsManager, the hangup path that clears the active call calls VoXIPAPIProxy.getInstance().hangup2(callUuid) after stopping InCallForegroundService. The static helper that also resets lastCallHandled is named clearOnHangupLastActiveCall2. The "2" suffix adds nothing. Its Javadoc already calls it a static variant that skips the lock and the stored-number check, so the name need not carry that. The same suffix runs through the whole proxy surface: hangup2, makeCall2, updateHoldStatus2, stopService2, checkVoxipLibrary2, the routeAudioThrough*2 methods, and NativeCallRouter's dialNumber2 and getNativeCallIntent2. I am dropping the suffix everywhere in one pass rather than adding wrappers or deprecating in stages. The code gains nothing from keeping both names.

In this file, renaming the static method and pointing both hangup calls at hangup is enough. The conditions and the order of notifyChanged, stopCallService and hangup stay the same. The risk is a missed caller. Other places, and possibly reflection or string lookups, still need a check, because the compiler only catches the direct references. OutgoingCallTest uses updateHoldStatus2 and should still pass with no change in behaviour. The build compiling is the main guard here.